SplashActivity has redundant, noisy code. Its routing runnable refers to the resource class and to itself by fully qualified names, even though both resolve without the package prefix. The signature-hash loop passes a bare 0 as the Base64 flag. Readers have to stop and check whether something unusual is meant. The code should read plainly and keep exactly the same behaviour.

The delayed runnable reads the stored user id from sharedPreferences with a null default. A missing key sends the user to SignInActivity. Anything else, including a stored empty string, goes to MainActivity. Both intents clear the task. The code spells out com.evtania.R and com.evtania.SplashActivity.this, but inside this class both names resolve unqualified, so the prefixes add nothing. In the hash loop, Base64.encodeToString is given the literal 0, which is what Base64.DEFAULT stands for. Naming the constant states the intent without changing the output. The encoded string is still discarded, as it is now. This is a tidy-up, not a fix, so I leave that alone.

I am not changing the null-versus-empty check or the intent flags. The comments describe that behaviour, and it has to stay identical. The same cleanup goes through SignInActivity (imported Volley error types, an intermediate variable), Score_Screen and ChangePasswordActivity (redundant casts). SignInActivity's short names probably depend on the Volley classes already being imported there, which needs a look. There is no new behaviour to test. A compile plus a quick check of both splash routes (no stored id, and a stored id) is enough to confirm nothing moved.